When a user picks an image for a page's file input from a document provider (for example a media documents content URI) instead of the plain gallery, the file upload breaks. The content lookup in the web fragment's result handling fails, so the page never receives the file. Picked images should reach the page whichever provider they come from, and a failed lookup must not crash the screen.

Right now, when the file chooser returns a content URI, the result handling queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking for null, and uses getColumnIndexOrThrow. A document-provider URI can give back a null cursor, a cursor with no DATA column, or a null path. Each of these either throws or builds a bogus "file://null" URI, so the callback probably never gets a usable value. I'll guard against a null cursor, use getColumnIndex and accept a negative index, and only rewrite to a file URI when a real path comes back. Otherwise the original content URI passes through unchanged, which the WebView can read directly. I'll close the cursor in a finally block so it can't leak. I prefer this to a dedicated document-provider code path because it is the smallest change and keeps today's gallery behaviour.

The test calls openFileChooser reflectively, feeds back a documents URI, and asserts that the callback receives that same URI untouched. Under Robolectric the query probably yields no cursor or no row, which covers the fallback path.